The segmented progress bar class in VwTotLib is called `Vpb`. The name says nothing about what the view does: a framed track split into equal cells, filled up through the cell of the current value. Anyone reading the adapter, popups or layout code has to open the class to learn what it is. I want the view to carry a descriptive name everywhere it is used, with no change to how any bar looks or behaves.

Today the roadbook row adapter declares `progressBar` on its view holder as a `Vpb`. It casts the view found at `idRef_list_viewProgressBar` to that type and then calls `setParametersX(this.textStyle)` on it, as the shared-style comment there describes. The class javadoc already explains the behaviour, so the fix is a pure rename to `SegmentedBarView`. I prefer that over adding a subclass or a wrapper that keeps both names alive, because the old name has no value worth keeping. The two constructors, taking a Context and a Context with an AttributeSet, get renamed along with the class.

The rename touches every reference. These include `StatisticsPopup`, `BlueBoxAutoTestePopup`, `LayoutViews.progressView`, `MainScreenLayout`'s fields and its `new Vpb(ctx)` calls, and `RoadSegment`'s field, getter and setter. Each use in this adapter is an import, a cast or a field type, so there is no logic to adjust here. One thing still needs a look: the layout XML files that declare these ids probably name the view by its fully qualified class. If any of them still says `Vpb`, inflation fails at runtime and the compiler does not catch it. The right check is therefore to build the project and then actually inflate the roadbook list, the statistics popup and the auto-test popup. Each `findViewById` cast should succeed, and the bars should draw as before.